When a community label contains the community name somewhere before its end, such as "Posted in Cats today", the rendered text stops right after the name and the rest of the label disappears. The whole label should display, with the trailing part styled like the prefix.

Right now, in CommunityIconText, when textIndex is non-negative I append the prefix from label.substring(0, textIndex). Then I append the matched text and style its range from start to end with titleColor. The comment even says that label characters after the match are not appended, so any suffix is silently dropped. That is fine only when the name sits at the very end of the label, which is why the "Posted in Cats" example looks right. Localized or longer labels that put words after the name get cut off.

The fix is to append label.substring(textIndex + text.length()) right after the styled name. I then style the range from end to buffer.length() with unspecifiedColor and the same weight. The prefix styling sits in a part of the file I still need to read, so I have to confirm that these values really match it. When the name ends the label, the suffix is empty and the new span is zero length. I need to check that addStyle tolerates an empty range. The comment should change to describe the new behaviour. A test should render a label with text after the name and check that the full string appears. It should also check that only the name's range carries titleColor.